Robolectric tests share process-wide AppCompat night-mode state. When one test changes the night mode, activities left over from earlier tests get recreated against preferences that no longer exist, and the default night mode leaks into later tests. Each test should start with clean AppCompat state.

Fresh.reset() already puts our own statics back to a clean state before each test. That covers KetikaSeisi's notification, reminder and location fields, plus fields set by reflection through set(). It does not touch AppCompatDelegate. AppCompat keeps a static collection of live activity delegates, sActivityDelegates, so it can recreate every one of them when the default night mode changes. It also keeps sDefaultNightMode statically. Robolectric does not tear activities down between tests, so delegates from earlier tests stay in that collection. A theme change in a later test, probably the settings or AppHelper ones, then recreates those stale activities against their vanished preferences. The mode a test sets also carries into the next test.

AppCompat has no public way to empty that collection. Calling setDefaultNightMode would itself trigger recreation of the stale delegates. So I clear the collection by reflection with a small static get() helper, then write sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED using the existing set() helper. The order does not matter here, since writing the field by reflection recreates nothing. A test should change the night mode after a fresh start and check that only the current activity is affected.